The flip button in the trip settings swaps latitude, longitude, label, lat/lon mode and point icon between the start and end points, but it leaves the geometry columns where they were. If the start point uses a geometry column and the end point uses lat/lon (or the reverse), flipping gives a broken setup. Each side ends up in a mode whose column is not the one it came with, and the radio buttons and visible inputs no longer match the model. Flip should swap the full start and end definitions, geometry included, and the form should show the swapped modes.

Right now flipListener sets suspend to true, saves the start-side values, and copies the "To" values onto the start side. It then writes the saved values onto the end side, and the finally block clears suspend and runs pControllerUpdate exactly once. model.geometry and model.geometryTo are never touched, so geometry stays put while latLonChosen moves. That mismatch is the bug. It shows up whenever the two sides use different modes.

The fix follows the existing pattern. I save model.geometry into a local, copy geometryTo to geometry, and put the saved value into geometryTo. That keeps the swap symmetric with the other fields and inside the same suspended block, so no partial controller updates fire. Swapping the model alone does not change what the view shows, though. When latLonChosen differs between the two sides, the layout and the radio selection on each side have to change too.

I compare the saved latLonCombo1 with the new model.latLonChosen using Objects.equals, since these are Booleans that could be null. If they differ, I call view.changeGeoView and view.changeGeoViewTo. I also select latLonRadio or geoRadio for the start side and latLonRadio1 or geoRadio1 for the end side, using Boolean.TRUE.equals so a null counts as geometry mode. When both sides share a mode I skip the view work entirely, because nothing visible changes. I still need to check that changeGeoView and changeGeoViewTo read the current model state, and that selecting a radio while suspend is set does not trigger extra updates or toggle the mode a second time. A test should flip a setup with geometry on one side and lat/lon on the other. It should then assert that geometry, latLonChosen and the radio selections are all exchanged, and that pControllerUpdate runs exactly once.